When a change set has both soft-deleted and hard-deleted records for the same entity, applying it to the target load removes only the hard-deleted ones. The soft-deleted records stay behind, so the target load keeps records that were deleted at the source. Every deleted record of every entity should be removed.

In deleteAllDeletedRecords I look up each entity's ids in `softDeletedRecords + hardDeletedRecords`. A map plus lets the right-hand map win on a shared key. So for an entity present in both maps, only its hard-deleted ids reach deleteRecords and the soft-deleted ids are dropped. Iterating over the keys of the merged map is still right, because it yields every entity that has any deletions. Only the value lookup is wrong. I could merge the two maps with a combining function, but reading each map separately with orEmpty and concatenating the two is simpler. It also handles an entity that appears in only one map.

Concatenation could pass an id twice if it sat in both maps. DataSetChangesFactory now subtracts the ids deleted in the new set from the hard-deleted result, so the two results should no longer overlap. I still need to check whether the collections are sets or lists. A test should build a change set with the same entity in both maps, using distinct ids, and assert that all of them are deleted from the target load.